The testing-points fragment calls library and utility methods through short, opaque names: the reset-button click binding and the network check in refreshData. These are hard to read, and they tie the fragment to unclear entry points. It should call the readable public APIs, with the same behaviour.

Today initListener wires the reset button qbank_list_testing_points_reset through com.jakewharton.rxbinding2.b.a.a, then throttles with throttleFirst at 1000 ms and subscribes a Consumer that clears the answer records. refreshData gates on NetworkUtils.c() before calling showContent and getPointsList(SkuConfig.getSkuCode(), 0L, 1). Neither name says what it does. The rxbinding call is probably the click-observable factory, so I switch to RxView.clicks, which is the documented public entry point. NetworkUtils.c() should become NetworkUtils.isConnected(), assuming the utility class exposes that name.

I'm not adding wrappers or new helpers. Each call keeps its place, and the throttle, subscriber and offline behaviour in refreshData stay as they are. I still need to check that NetworkUtils really declares isConnected and that no other callers depend on the old short name. A test should confirm that refreshData only loads when the device is connected, and that repeated taps on reset within one second fire once.